The numeric field on the TV control box touch screen swallows every key press it gets, not only digits. So back, D-pad navigation and other remote or keyboard keys stop working while the field has focus. Digits should still be appended, and every other key should pass through as normal.

Right now `numbersKeyListener` maps the key code to `enteredNumber`. On key up it appends that digit to the `EditText`, logs the event, and then returns true no matter what. Returning true from an `OnKeyListener` tells the framework the event is handled. So non-digit keys such as back, the arrows and enter never reach the view's default handling or the activity. That is the cause of the stuck focus and the dead back key. The listener's comment even says every key event is consumed.

The smallest fix is to make the return value follow the same mapping the code already does. It returns `enteredNumber != -1`, so only events that resolved to a digit are consumed. Both the down and up events of a digit still get consumed, and the append still happens only on key up. That keeps the EditText from also inserting the digit itself. I update the comment to match. A test should check that a digit key-up is appended and returns true, and that something like KEYCODE_BACK returns false and leaves the text unchanged.